TextureRender builds its per-level mip framebuffers through an opaque helper, `ba.a`, whose name says nothing about what it does or what its array result holds. The allocation should go through a clearly named framebuffer utility in the app's own util package, so the mip setup is readable and easier to maintain.

Today the mip loop calls `ba.a(width >> (i + 1), height >> (i + 1), false)` and trusts the returned array to hold the framebuffer id in element 0 and its texture in element 1. The only thing that documents that contract is the comment next to the loop, which says `releaseFramebuffers` deletes them in those roles. The helper's name is unclear, so anyone reading the mip setup has to go find it to learn what the `false` flag means and what comes back. I'm pointing the call at `FrameBufferUtils.createFrameBuffer` in com.jalralin.instashot.util and swapping the import to match. The arguments and the indexing of `fbo` stay exactly as they are.

This is only safe if `createFrameBuffer` takes the same arguments and returns the same two-element layout. I still need to confirm that, and also what the boolean controls, because a swapped order would make `releaseFramebuffers` delete the wrong objects. A test should check that each level's framebuffer is complete at the halved size, and that releasing the framebuffers leaves no stray GL objects behind.